The v1 remote API classes (PrirovexV1Service plus its request and response types) now live in a package rooted at link.prirovex instead of link.mikan. Callers still import the old package, so they do not compile. Every caller needs to point at the new location.

This file imports PrirovexV1Service, UserRequest and UserResponse from link.mikan.mikanandroid.data.datasource.remote.api.v1. Those v1 types have moved under link.prirovex.mikanandroid, so the old imports no longer resolve. I rewrite only those three import lines. The v2 imports (PrirovexAPIService, SignInRequest, SignInResponseUser) keep the link.mikan path, because only the v1 package moved. I considered typealiases or re-exports in the old package, but that would leave two names for the same type, and I prefer one clean path.

Other callers need the same fix: the nickname and settings view models, the ranking fragment and its injections, the messaging service, and the user repository. Along with the move, UserRequest's builder changes from setX to withX, as the messaging service's calls show. If this file calls UserRequest setters, it probably needs the same rename, and I should check. The real test is that the project compiles and existing user sign-in and update flows still behave.